The wlmcomd command names ("PARCONF_READ", "WLMCONF_PATH_READ", "WLM_RUN", and so on) are typed as raw string literals in many GUI classes. A typo would go unnoticed until runtime, and renaming a command means hunting down every copy. Each command name, along with the protocol version, ACK token and daemon path, should be defined once and shared.

In MonitorWLM, the request for reading a configuration path is a literal: "PARCONF_PATH_READ" for a PartitionManagerConfiguration and "WLMCONF_PATH_READ" otherwise. The later calls that read the configuration pass "PARCONF_READ" or "WLMCONF_READ" directly. The same strings are duplicated in MonitorPartitionSetDialog, OpenPartitionSetDialog, ReactivatePartitionSetDialog, DeployWLM, PartitionSetMonitor and CommonPartitionSetDialog. WLMRemoteCommand hardcodes the version "3", the "ACK" reply and "/opt/wlm/bin/wlmcomd". The compiler never catches a misspelling in any of these.

I'll collect them as String constants on one WLMCommands class in com.hp.wrm.monitor and reference them everywhere. Plain String constants fit better than an enum here, because WLMRemoteCommand and the parsers already take String arguments and their signatures can stay as they are. Every constant's value has to match its old literal exactly, or wlmcomd will reject the request. A test should assert each constant's value against its old string: "PARCONF_READ", "WLMCONF_READ", the two PATH_READ commands, "PAR_RUN", "WLM_RUN", "WLMMON", "FILE_WRITE", "PARCONF_PLIST_READ", "ACK", version "3" and the daemon path.